The masked-selection compositing block in PaintView produces Kotlin compiler warnings. It has a non-null assertion on overlayCanvas right after the condition already checks it for null, an assertion on compositeBitmapMutable, and several `null as Paint?` casts on drawBitmap calls. The noise buries real warnings. I want this block to compile cleanly, with rendering behaviour unchanged.

Inside the masked-selection branch, the guard is `t.maskState.value == true && overlayCanvas != null && pp.affectedBySelection`. The next line after the `!!` call already calls overlayCanvas.drawBitmap with no assertion. So the smart cast applies, and `overlayCanvas!!.drawColor` is a redundant non-null assertion. compositeBitmapMutable is probably either non-null typed or smart-cast in the enclosing scope too. That needs a quick look, because if it is a mutable property the assertion is load-bearing. Every drawBitmap call here passes Float literals for the position, so only the (Bitmap, Float, Float, Paint?) overload fits. A bare `null` resolves without the cast.

My plan is to drop the `!!` on overlayCanvas and compositeBitmapMutable and replace each `null as Paint?` with plain `null`. I am leaving `t.selectionBitmap!!` and `t.overlayBitmap!!` alone, because those are property reads on `t` that the condition does not narrow. The result should be identical drawing. Existing rendering tests or a manual check with an active selection mask should show no difference, and the warnings for this block should be gone.